In the stock technical chart, the enlarge and shrink icons for the indicator bar move when the chart's size changes, but their touch areas stay where they were first placed. After a resize or rotation, taps on the icons are missed or land in the wrong spot. Tapping an icon should always hit wherever it is drawn. Separately, an exception in nearby drawing code is silently swallowed and should at least be logged.

Right now the drawing code works out the icon positions (x, left, top) from the current rect on every pass. But m_rIndicatebtn[2] and m_rIndicatebtn[3] are only built when they are still null. So the first layout fixes them for good. Later size changes move the icons but leave those two hit areas behind, and touch handling that checks them probably tests against stale rectangles. The fix is to rebuild both CRects on every draw from the same values used to place the icons. I could null them out on a size change instead, but that means finding every resize path. Recomputing is cheap and cannot drift. It does allocate two small objects per draw, which I accept. m_rIndicatebtn[0] is read here for width, so I should check whether it has the same create-once pattern somewhere else.

I also mean to log the exception caught in the earlier empty catch through TztLog.e, so failures there show up. A test should resize the canvas after the first draw and check that a tap on each icon's new position lands inside m_rIndicatebtn[2] and m_rIndicatebtn[3].